The guest-view item content block handles its constraint layout scope through single-letter members: a type `k`, a field `b`, and methods `e()` and `k.b(...)`. Readers cannot tell that these are the helpers hash, a scope reset and a constrain-as modifier call. The same pattern is being cleaned up in the other constraint-layout content blocks. I want this block to use the readable scope type and member names (`ConstraintLayoutScope`, `helpersHashCode`, `reset`) and a named constrain-as call, so it matches its siblings. Behaviour must not change: the layout and the helpers-changed side effect should stay exactly as they are.

Right now the block stores its scope as `androidx.constraintlayout.compose.k`. It reads `scope.b` before calling `scope.e()`, and it builds each child modifier through the static `androidx.constraintlayout.compose.k.b(modifier, ref, constraints)`. At the end it compares `scope.b` with the earlier value. If the two differ, it schedules `onHelpersChanged` through `ComposerCalls.sideEffect`. The comments already say what these members mean: a helper hash captured before a reset. The names just don't show it.

I will type the field as `ConstraintLayoutScope` and import it. I will read `helpersHashCode` in place of `b` and call `reset()` in place of `e()`. The three constrain-as calls, for the icon, the title text and the buttons row, will go through `ComposerCalls.constrainAs(scope, ...)`, with the scope passed first. That keeps the call shape next to the existing `ComposerCalls.icon`, `text` and `sideEffect` helpers rather than relying on the unclear static `k.b`. The sibling blocks (ViewAllItemContentBlock, PopUpContent, NotParticipatedItemContentLambda) are getting the same treatment, so all of them stay consistent.

Some things I am deliberately leaving alone: `layoutScope.d()`, the replace-group keys, and the `(androidx.constraintlayout.compose.e) -> Unit` casts on the constraint lambdas. Renaming `d()` to `createRefs()` is possible, as PopUpContent does, but here it is called on the local `layoutScope` alias, and I want to keep this change narrow. Order matters. The hash has to be captured before `reset()`, and the comparison has to stay after `endGroupsAndRelease`, so the side effect still fires only when the hash actually changed.

Other places need checking. `ComposerCalls.constrainAs` must exist with a signature that accepts the scope, a modifier, a reference and the constraints lambda. `ConstraintLayoutScope` must expose `helpersHashCode` and `reset`. Callers that construct this block have to pass something typed as `ConstraintLayoutScope`. A compose UI test should pin down that the icon, title and buttons keep their positions. It should also check that `onHelpersChanged` is invoked only when the helpers hash changes across a recomposition.